The manuscript list adapter and several screens that show manuscripts decide layout and playback by comparing resource type and live status against bare numbers such as 1, 4, 8, 16 and 32. The same numbers mean different things in each field: 4 is a live in one and "not started" in the other. That makes the code hard to read and easy to get wrong when someone edits it. I want every such check to say what it means, photo, live, video, long article, living, stopped and so on, with rendering and playback behaving exactly as they do today.

In CommonAdapter the row binding branches on getResourcesType() and getLiveStatus() using raw integers. Type 1 drives the photo layout and the empty placeholder. Type 4 is a live and picks the xcy_bg placeholders and setIsLive. Type 8 is a plain video and always shows the start button. Type 16 is the long-article text layout. The live-status badge switch tints green for 32, yellow for 16, red for 8 and white for 4. The adapter already has a named LIVE_STATUS_GREEN for one comparison, so the rest of the file mixes a named value with bare ones for the same field.

The real trouble is that the two numbering schemes overlap. In a line like `getResourcesType() == 4 && getLiveStatus() == 32`, or in a switch where `case 4` and `case 8` mean live and video in one place and not-started and stopped in another, a reader has to work out which field is being tested. Someone fixing a bug could easily copy a status value into a type check. Nothing is broken in behaviour today. The need is readability and safety for whoever edits this next.

My plan is to give Manuscript named constants for both families: TYPE_PHOTO, TYPE_LIVE, TYPE_VIDEO and TYPE_LONG_ARTICLE_TEXT for resource types, and STATUS_LIVE_LIVING, STATUS_LIVE_TRANSCODING, STATUS_LIVE_STOP, STATUS_LIVE_NO_START, STATUS_LIVE_BEGIN and STATUS_LIVE_GOON for live status. Then every comparison uses them. Putting them on the model means every screen that reads these fields shares one source, instead of each class keeping private copies the way the adapter does with LIVE_STATUS_GREEN. I considered an enum, but the values arrive as ints from the model and feed switch statements. An enum would mean converting at every read site and handling unknown values, which is more churn than the problem calls for. The constants have to be `static final int` compile-time constants, because they are used as `case` labels in the badge switch and the resource-type switch. Their values must match the old literals exactly so that no branch changes.

Edge cases are mostly about keeping behaviour the same. The badge switch and the resource-type switch must still fall through to whatever default handling they have for unknown values. The `case TYPE_LIVE: case TYPE_VIDEO:` fall-through must stay grouped so both still reach the video player block. I'll leave LIVE_STATUS_GREEN in the adapter as it is for now. It probably equals the living status, but folding it in is a separate step. I also won't touch unrelated literals such as getArticleType() == 1, since that is a different field with its own meaning.

The same literals appear elsewhere, so those files change with the adapter. LiveDetailActivity handles danmaku, resume playback, the permission check on begin/goon and its own badge switch. ManuscriptListFragment handles resume, release-on-reject, live status clicks and openDetail for long articles. RichTextLongArticleWebActivity disables the start button for stopped, not-started and transcoding lives. EditNewsActivity maps resource type to its own TYPE_ constants. Some comments in those files still mention "status 32" or "type 8" and probably deserve a look so they match the new names. A project-wide search for getResourcesType() and getLiveStatus() against numbers should catch any I miss.

For tests, the main thing to pin down is that each new constant equals the literal it replaces: 1, 4, 8 and 16 for types, and 32, 16, 8, 4, 1 and 2 for status. A small unit test on Manuscript would cover this. Beyond that, the adapter should bind the same visibility for photo, live, video and long-article rows. The live badge should get the same tint for each status, and Wi-Fi resume should still start only a living live or a video.